The screen-configuration step in the dispatch lambda's default branch runs without any Android context. Configuring the scanner screen now needs that context. Without it, the step cannot read the display or resources, so the scanner screen may be set up wrongly or fail.

The `else` branch of `DispatchSuspendLambda`'s `when` casts `receiver` to `ScreenConfig` and calls `configure()` with no arguments. Every branch except kind 9 and the early cache return then falls through to `return Unit`. Screen configuration probably depends on display metrics or resources, so it needs a context. I could have `ScreenConfig` hold a context as a field. That would tie a long-lived config object to a context and risk leaking an Activity. Passing the context at the call site keeps ownership with the caller.

So I will call a `configure` that takes `context` and import it from `app.scanner.codec`. Because it is imported from the package, it is probably an extension or top-level function rather than a member. I still need to check that `context` is actually in scope inside this lambda. I also need to check for other callers of the no-argument `configure`, which may need updating or removing. A test should show that the default kind calls configuration with the supplied context and still returns `Unit`.